MainSpManager's shared preferences are reached through many different accessors, such as getSpHelper(), spHelper, getSp(), getPreferences(), getPreferenceUtil(), pref and sp.storage, depending on the caller. That makes it hard to tell they all return the same store and easy for call sites to drift. One consistent way to reach the preferences is wanted across the app, including the home tab fragment.

In the home tab fragment, MainSpManager.instance.getSpHelper() appears in three places. The init block touches it only for its side effect. The tab setup reads the cached "home_config_tab" object and calls requestTabConfig() only when that object is null. The request callback saves the result under "home_config_tab" before applyTabConfig(). Other classes reach the same store under different names. Once MainSpManager exposes one prefs property, the old accessors probably go, so every caller has to move to prefs in the same change or it won't compile.

I am only renaming here. The key strings stay the same, and so do the cache-first check and the save-before-apply order. MatchListFragment, MatchSettingManager and the search history view holders need the same edit, and I should check that prefs has the PreferencesUtil type that MatchListFragment and MatchSettingManager declare. A test should show that an entry saved through prefs is read back by the fragment's cache check, so the network request is skipped.